The view-binding classes for our bottom sheets (bookmarks, browser, fonts, folder and the others) explicitly cast every `findChildViewById` result to the field's view type. Those casts are redundant, so they add noise and draw redundant-cast warnings from the IDE and lint. I want the binding code cleaned up consistently across these sheets so the lookups read plainly. Binding behaviour must stay exactly the same, including which error is raised for a missing or wrongly typed view.

Right now each `bind` method walks a `missingId` labelled block. For each id it calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`RecyclerView`, `BottomSheetDragHandleView`, `LinearLayout`, `TextView`, `MaterialDivider` and so on), and breaks out on null so the first missing id can be reported. The casts are probably redundant because `findChildViewById` is generic over a `View` subtype, so the target type is inferred from the variable it is assigned to. I need to confirm that signature first. If it returned plain `View`, dropping the casts would not compile.

I am simply dropping the casts rather than changing the declared types to `View` or adding a typed helper. The fields keep their precise types, and the only thing that changes is a redundant token. The subtle point is the `standard_bottom_sheet` id. Its comments say this binding casts it to `LinearLayout`, while `FolderSheetBinding` and `FontsSheetBinding` use `ConstraintLayout`, and a mismatch throws `ClassCastException`. With an inferred generic, the compiler still inserts a checked cast when assigning to a `LinearLayout` variable. So a wrong class should still fail with `ClassCastException` rather than the missing-view error, and those comments stay accurate.

The same edit applies to every sheet binding with this pattern, not just this one. A test should bind each sheet layout and check that every field is non-null. It should also check that a layout missing an id still reports that first missing id, and that a wrongly typed `standard_bottom_sheet` still throws `ClassCastException`.